The composable content classes extend a mix of project-local lambda bases: core.util.Lambda, AbstractLambda, LambdaBase and ComposableScope. ScreenStateContent should sit on the same standard Kotlin lambda base as its siblings. That way all restart lambdas share one consistent superclass, and the duplicated helper types can go.

ScreenStateContent is a restart lambda that calls ByteCodec.ScreenState again with the captured arguments. Today it extends core.util.Lambda. Sibling classes in this package extend other local equivalents, such as LambdaBase in ScreenLambda, or ComposableScope in PaywallContent. Having several near-identical bases makes the lambdas inconsistent. It also keeps redundant utility classes alive. I am moving every one of them onto kotlin.jvm.internal.Lambda. Because that class is generic, I declare it as Lambda<Object>, the same as the other converted classes. Swapping the import is then enough for this file.

The constructor probably still passes the arity to super. A sibling comment notes super(2) matching a two-argument invoke. I need to check that the arity ScreenStateContent passes still equals its invoke's parameter count. The local base may also have offered members that the standard Lambda lacks, so I have to look for any remaining uses. I also need to confirm that nothing else imports core.util.Lambda before it is deleted. A test should check that recomposition still replays ScreenState with the captured icon, iconTint and title.